The game-data lookup that the packet queue uses for command types 3–5 shares the name `findActor` with an unrelated two-argument lookup. That makes the code hard to read. The lookups should have distinct, descriptive names, and the queue must keep dispatching and checking these commands exactly as it does now.

Today, for command cases 3, 4 and 5, the queue calls `GameMain.gameData.findActor(cmd.ticks, cmd.duration, cmd.delay)` to get a target object. The dispatch path then calls `runCommand(cmd)` on that object, and the check path assigns `allDone` from `checkCommand(cmd)`. The two-argument `findActor(target, value)` used elsewhere, for example by `TriggerGroup`, does a different job. I am renaming the two accessors apart: the two-argument one becomes `findSprite` and the three-argument one becomes `findByType`. A single overloaded name for two different lookups is exactly the confusion I want gone. Keeping the overload and only adding comments would leave the ambiguity at every call site.

This file only needs both case-3–5 call sites switched to `findByType`, with the same arguments in the same order. Both the run and check paths have to change together, or the file won't compile. The meaning of the fields `ticks`, `duration` and `delay` as lookup keys is unclear, and I am leaving it as it is. Any other callers of the three-argument lookup still need a look. A test should pin down that commands of types 3–5 reach the same object for both running and checking as before, and that case 6 still goes to `CutscenePlayer`.